In a class's detail screen, the button for viewing the subject's grade entries does nothing. The handler is an empty stub that holds only commented-out navigation. Tapping it should open the grade statistic list for that subject, with the current lesson passed along so the list shows the right subject. Students expect the button to reach their grades from the class they are looking at.

Today `openGradeStatisticList` in `TimetableDetailActivityVM` is a no-op. The dispatch is commented out with a note that the grade list screen's route and `GradeStatisticListActivityVM` are not yet in the build. The list screen exists now, and `OpenGradeStatisticListAction` already starts `GradeStatisticListActivity` with the state under the "GradeStatisticListActivityVM" extra. So I can restore the dispatch: build a `GradeStatisticListActivityVM.State` with `lesson = getLessonSummary()` and send it through `appNavigation`, as the other open* handlers do. This handler shares a precondition with `openHomeworkList`: the lesson must already be loaded, because `getLessonSummary` reads it.

The commented code names `GradeStatisticListRoute`. I could dispatch `OpenGradeStatisticListAction` directly instead. I'd rather keep the name the detail screen already uses, so I'll make `OpenGradeStatisticListAction` open and add `GradeStatisticListRoute` as a subclass with identical navigation. That means importing both the route and the list VM here. The Robolectric detail test should tap `btn_grade_list` and check that the started intent targets `GradeStatisticListActivity`. It should also check that the parcelled state's lesson equals `Average(lessonId, "Physics", null)`, which pins down exactly what `getLessonSummary` hands over.